On a device with no store app installed, tapping "Rate" in the rate-the-app dialog crashes the app, because the market link has nothing to open it. The rate entry in settings has the same problem. Tapping Rate should quietly do nothing in that case. The dialog should still count as answered and should not come back.

Right now the positive button in RateDialog first calls AppUtilsKt.setShowRateDialog(activity, false). It then calls startActivity straight away with an ACTION_VIEW intent for the market:// details URI. If no app resolves that URI, startActivity throws ActivityNotFoundException, and that takes down the app from inside the click handler. The flag is cleared before the throw, so whether the dialog would reappear is moot: the process dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the trace. I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android and can be wrong. Catching the exception is simpler and matches the failure exactly. I'll keep setShowRateDialog before the launch so declining-by-rating still sticks. I'll also reword the class doc so it says the store page opens only if a store app is there.

The settings screen's onRateClick in SettingsFragment2 launches the same URI with the same crash. It gets the same guard, so analytics logging after it still runs. For the test, re-enable the dialog and make Robolectric check activity resolution (checkActivities(true)). Then click Rate, idle the looper, resume, and assert that no extra dialog shows.